The dependency-injection module classes, including the rewards view model module, reach the Kotlin runtime through short, unclear names (i_2, l_2, w_2.a, e_2.v, j00.k_2.a). Their purpose cannot be read at a glance, which makes the modules hard to review and maintain. They should use the standard Kotlin runtime types instead: the lambda base, the one-argument function interface, the class-reflection helper, the parameter null check and Unit. Registration behaviour must stay exactly the same.

Today RewardsViewModelModule extends i_2 and implements l_2. Its invoke casts the argument to h20.a_2 and checks it with e_2.v and the "$this$module" label. It then builds an e20.a_2 factory definition keyed by w_2.a(RewardsViewModel.class), with a null qualifier and defineBean.a(false). It registers the definition through uz.h_2.a, marks it with androidx.activity.k_2.l1 and returns j00.k_2.a. From how they are used, those names are probably the Kotlin runtime's Lambda, Function1, Reflection.getOrCreateKotlinClass, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am swapping exactly those and leaving the DI library's own h20, e20, uz and k_2 names alone. Renaming those is a separate job, and doing both at once would mix a readability fix with a riskier one.

The same swap goes into ShowcaseModule, RewardsModule, ViewModule and BriviBexViewModelModule so that all the modules stay consistent. ViewModule is generic, so its type arguments and return type become Function1<h20.a_2, Unit> and Unit. I still need to confirm that the constructor's superclass call keeps the right arity for Lambda. A test should invoke the module and check three things: exactly one Factory definition keyed on RewardsViewModel's class with a null qualifier is registered; the call returns Unit.INSTANCE; and a null argument fails on the "$this$module" check.